On the Add Photo screen, two effect thumbnails apply the wrong filter. The ninth gives the blue tint that the eighth already gives. The tenth gives the same contrast boost as the eleventh. Each should have its own look: the ninth should brighten the photo and the tenth should darken it. The screen also never asks for camera and storage access when it opens, so taking a photo or saving a composition can fail without any warning.

In `onClick`, `R.id.ef9` calls `Waterfall_Effects.applyEffect8` and `R.id.ef10` calls `applyEffect11`. As a result, ef9 repeats ef8's blue tint and ef10 repeats ef11's contrast boost. The effects class numbers its methods to match the buttons: `applyEffect9` adds a brightness shift of 50 and `applyEffect10` a shift of -50. So the fix is to call the methods whose numbers match the buttons. I could remap other cases too, but they already line up, so I only touch these two. A test should tap ef8 through ef11 and check that each one sets a different colour filter, with ef9 brightening and ef10 darkening.

For permissions, `onCreate` currently asks for nothing. I will check both CAMERA and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If either is missing, I will ask for both in one `ActivityCompat.requestPermissions` call using `PERMISSION_REQUEST_CODE`. The array order matters: `onRequestPermissionsResult` reads the results by position, camera first and storage second, so I will note that order in a comment. When both are already granted, no dialog appears. The manifest probably needs to declare both permissions, which still needs a look. Storage access may behave differently on newer Android releases, so the result handler deserves a check too. A test should confirm the dialog appears on a fresh install and does not appear once both permissions are granted.